The address field's composable body, and several other screen composables, declare local variables that nothing ever reads. There are marker objects such as g0.o_2.a, companion references such as t1.h_2.l, and default values such as p1.v_2.s, a0.g0_2.e_3 and a0.f0_2.g. They make already dense composition code harder to follow. They also hint at a dependency that does not exist, which can mislead anyone tracing which values reach the text field call. The wanted outcome is to get rid of these dead locals, with no change to what gets composed, what gets cached, or which arguments the field receives.

In the address field body there are six locals that are assigned and never read. They are emptyMarker (g0.o_2.a), defaultStyle (p1.v_2.s), fontWeightCompanion (t1.h_2.l), defaultOptions and defaultOptionsAgain (both a0.g0_2.e_3), and defaultActions (a0.f0_2.g). The values that actually reach c0.y1_2.a come from elsewhere. The weight is t1.h_2.r, the keyboard options are built with a0.g0_2.a(a0.g0_2.f, 0, false, 0, 2, 7), and there are the cached constraints and done-key lambdas and the icon lambdas. The dead locals only make the reader wonder whether something depends on them.

The one real question is whether reading one of these static fields has a side effect that matters, such as triggering class initialisation. Every one of them is a plain static field read, and each class in question is probably loaded anyway by the neighbouring statement. For example, t1.h_2.r follows the t1.h_2.l read, and a0.g0_2.f is used right after. So I don't expect any change in initialisation order. The comparison against g0.g_2.a_2.b for the cache check stays, since it is a real read. So do the composer.l and composer.r group calls. Their keys are part of the composition structure, and touching them would shift slot positions.

I am not folding or restructuring anything else, such as inlining `colors` or `textColor`. Those are used, and keeping them named helps readability. The same cleanup applies to the other composables that carry the same pattern. Those include the unused marker locals, w.d_2.a arrangement and t1.h_2.l companion reads, s0.f_2.h and s0.a_2.a ints, and the unused INSTANCE singleton locals where the code already refers to the static lambda fields directly. Each of those files needs the same check: the local is truly unread, and its removal leaves every remaining call argument as it was.

There is no behaviour to pin down beyond "nothing changes". The best check is that the project builds with no unused-variable warnings in these files. Beyond that, an existing UI or snapshot test of the address bar, if there is one, should still show the same colours, weight, keyboard action and icons. A manual check should confirm that typing and pressing done still fires onClick.